The DTO classes, AwgNodeDto and its siblings, are marked with an annotation whose name, cs2, is unclear and says nothing. A reader cannot tell that these are serializable data types. Mark them with the standard kotlinx.serialization annotation so their purpose is obvious.

Today AwgNodeDto carries the annotation cs2 from the unnamed package. That name tells a reader nothing. The class already works with KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the marker clearly means "this type is serializable". I use kotlinx.serialization.Serializable directly rather than renaming or aliasing cs2. That way the meaning comes from the library's own name, and there is one fewer unclear type to follow. The same swap applies to AccessDto, AccountDto, CapabilitiesDto and AwgSummaryDto, and probably to other DTOs as well.

In each file the cs2 import goes and the Serializable import comes in. I still need to check whether cs2 is used anywhere else. If nothing refers to it afterwards, it can be deleted. These classes already keep their own serializer plumbing. So a test should decode and encode AwgNodeDto with node_id, name and url present and ready absent, null, true and false. The results should match what these classes produce with cs2 today.